The component's accessors and provider fields have names that don't match the objects they return. getSessionLog returns the SessionManager, getEventsTable returns the MetrixLifecycle, getEventStore returns the ConfigManager, and getInternalInternalProvider returns the MoshiProvider. Anyone reading the Metrix startup code or writing tests has to remember this mapping, and it is easy to wire up the wrong object. Every accessor and provider should be named after the type it hands back. The SDK's behaviour should not change at all.

In its startup path, Metrix pulls its collaborators from AppComponent through accessors whose names mislead. The SessionManager comes from getSessionLog and the lifecycle relays from getEventsTable. Config is refreshed with getEventStore().updateConfig(), even though that accessor returns a ConfigManager. The referrer retriever comes from getSessionRecord, and the activity callbacks are registered from getEventTracker. The provider fields in AppComponent are just as confusing. The SessionManager provider sits in a field called sessionTracker right next to the real sessionTrackerProvider, and a comment exists only to warn about it.

I'm renaming everything to follow the type. In Metrix that means getMoshiProvider, getSessionLifecycleCallbacks, getSessionManager, getMetrixLifecycle, getConfigManager and getReferrerRetriever. The bare call to getEventTrackerState, which is made only for its side effect, becomes getAttributionManager. That one I need to confirm still builds the same object, because the type has its own name. I'm choosing a straight rename over adding well-named aliases beside the old ones, since aliases would leave two names for each object. I'm also trimming SdkComponent down to the accessors that other modules actually use. Order matters in startup: the Moshi reconfigure still has to happen before any ApiClient takes the Moshi, and ApiClientInitializer switches to getMoshiProvider as well.

Every call site has to move together. That includes ApiClientInitializer, ReferrerTest, SessionTest and probably other callers of the removed SdkComponent methods, which I still need to check. The existing tests should pass without changes to their assertions. Between them, session start and end, referrer recording and deferred deeplink attribution should show that the right instance is behind each renamed accessor.